Several screens compare or set view visibility with bare integers such as 0 and 4. A comment has to explain that 0 means visible. This makes the back-press handling on the premium screen hard to read and easy to get wrong. Use the named Android visibility constants so the intent is obvious.

In PremiumActivity.onBackPressed I check whether rlGroupTrial is showing by comparing getVisibility() against the literal 0. If it is, the trial group is swapped for layoutMain, and super.onBackPressed runs in both branches. The Javadoc carries the sentence "Visibility 0 is View.VISIBLE" only because the literal hides that meaning. Comparing against View.VISIBLE is the same value, so behaviour does not change. It makes the comment line redundant, and I drop it. The rest of the doc, about the swap and super.onBackPressed, still holds. View is already used as the type of layoutTrial here, so no new import should be needed.

The same cleanup belongs in related observers. In EditNoiseObserver, setVisibility(4) becomes View.INVISIBLE, which needs the android.view.View import. In RemoveNoiseObserver I also drop the unused defaultIndex locals. Since the values are identical, a test only needs to pin down the existing behaviour: Back with the trial group visible shows layoutMain, and super.onBackPressed is still called either way.